The door lock user screen is hard to read and maintain. Its list adapter, row holder, dialog builder and swipe-menu calls go through single-letter names such as `c`, `b_2`, `a(...)` and `c()`, so nobody can tell at a glance what a row binds or what a click does. The error toast and the user model also go by names that no longer match the rest of the app. The screen should read clearly, use the same toast helper, user model and gateway request names as its sibling screens, and behave exactly as it does today.

Right now the activity holds an adapter of type `c<DoorLockUserInfo>` over the `ArrayList` it reads from the "doorlock_user" extra. It overrides `a(b_2, DoorLockUserInfo, int)` to bind each row. Inside that override, `holder.a(...)` is overloaded: once it sets the name text, and twice it attaches click listeners. `holder.a()` with no arguments returns the row view, which is cast to `SwipeMenuLayout` so `c()` can be called on it. The rename dialog is built with `.b(dialogView).c()`. The local row update is `adapter.a(position, t)` and the delete is `adapter.a(position)`. Errors go through `ErrorToastHelper.showError`. After a successful "3032" or "3034" response, the screen calls `refreshUsers` on `GatewayClient`. Because the same `a` name covers a text setter, a click binder, a view getter, an item replacement and a removal, the code hides its intent, and a wrong overload is easy to pick.

The sibling screens are moving to a shared vocabulary. The password screen uses `CommonAdapter<DoorLockUser>`, `onUpdate`, `setText`, `setOnClickListener`, and `setView(...).show()`. The metering socket screen already imports `ToastHelper` from the command package. So the need here is consistency, not new behaviour. I'll switch this activity to the same names: `CommonAdapter` and `BaseAdapterHelper` from the adapter library, `DoorLockUser` as the model, `ToastHelper.showError` from the command package, and `requestDoorLockUsers` on `GatewayClient`. The swipe row closes through `getView()` and `quickClose()`. Items change through `set(position, t)` and `remove(position)`. The old import of `ToastHelper` from the util package goes away, because the command-package helper replaces both toast helpers this file imported.

I considered keeping the short names and adding comments, or wrapping them in local helper methods. Both would leave two vocabularies in the project and would diverge from the password screen, which gets the same treatment. Using the library's descriptive API directly is the smallest change that makes each call say what it does.

Behaviour has to stay identical, and a few spots need care. The rename path still updates the row locally right after sending the request, without waiting for the gateway. The delete path still removes the row at once, and the later reply only triggers a refresh. Both "3032" and "3034" still issue the same user-list request with the device id and gateway id. A non-zero status still shows an error toast. The `users` list is still passed to the adapter as is, so a missing extra would still be a problem, exactly as today. The method that sets up the toolbar and adapter is called `unregisterMessageReceiver`, which is unclear for what it does. I'll leave that name alone to keep this change focused.

Other places must agree. `DoorLockUser` has to exist with the same getters and setters (`getUsername`, `setUsername`, `getUserid`, `getUsertype`) and stay `Serializable`, because it travels through the intent extra. Every caller that puts "doorlock_user" into an intent probably needs to move to the new type too. `GatewayClient` must expose `requestDoorLockUsers` with the same parameters `refreshUsers` took, and anything else calling `refreshUsers` still needs a look. The command-package `ToastHelper` must offer `showError(Activity, int)`.

A test should pin down the following. A successful "3032" or "3034" response requests the door lock users once, with the device and gateway ids. A failing status shows the error toast. Deleting a row sends the delete command with the user's id and type and shrinks the list by one. Renaming a row replaces the item at that position with the new name. In both the rename and delete cases the swipe menu closes.